The Animation frame-geometry helpers are named getRect2, getWidth2 and getHeight2. The "2" suffix suggests an older or alternate version that does not exist. Callers in the menu code have to use these confusing names. They should be exposed under plain names so the API reads clearly.

Animation exposes three static helpers. getRect2 returns a frame's bounding box {x, y, width, height} in a shared buffer. getWidth2 and getHeight2 return indexes 2 and 3 of that box. Nothing paired with them explains the "2", so the suffix only adds noise for every caller. I'm renaming them to getRect, getWidth and getHeight. The bodies stay as they are, including the sentinel start values that give width and height of -19998 for a frame with no parts, and the shared-buffer return. I'm not adding deprecated forwarding aliases. That would keep both names in circulation, and nothing outside the project is known to need them.

Every call site has to move with the rename. Inside Animation that is the method that walks a package's frames calling getRect2, plus the getWidth2 and getHeight2 bodies. In MenuItem and MenuScreen there are the width, height and rect reads. Other files probably call these too, so I'll search the whole project for each old name before building. This is a pure rename, so a check that layouts, for example menu button sizes, are unchanged is enough.